Several places compare the SDK level against a bare 24 before switching to a FileProvider URI, and the PDF preview renders pages with a literal 1 for the render mode. These magic numbers hide intent. The checks and the render call should state their meaning directly, with behaviour unchanged.

In the PDF preview activity, sharing a file starts from Uri.fromFile and swaps in FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The page-rendering loop calls page.render(bitmap, null, null, 1), and a comment has to explain that 1 means RENDER_MODE_FOR_DISPLAY. Both literals are correct, but a reader has to know that 24 is Android N and that 1 is the display mode. I'll use Build.VERSION_CODES.N and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Both constants resolve to the same values, so the comparisons and the rendering output stay exactly as they are. The comment about null rectangles mapping the whole page onto the whole bitmap is still useful, so I keep it and drop only the part that decodes the 1.

ReadFragment_Recent and ReadFragment_All contain the same SDK 24 check before FileProvider, so I update those too for consistency. A test isn't really meaningful here because behaviour is unchanged. At most, a manual share and open on a device running N or later, and on one below N, confirms the URI path still switches at the same level.